The screen classes in this mod name parameters badly. The background-render override takes its mouse coordinates as `gx` and `gy`, and the key-press override takes its scan code and modifier flags as `b` and `c`. Anyone reading or extending these screens cannot tell what the values are. The parameters should have descriptive names across the GUI screens, and behaviour should stay exactly the same.

In this screen, `m_7286_` takes `(PoseStack, float partialTicks, int gx, int gy)`. The last two are the mouse position, but the names do not say so. `m_7933_` takes `(int key, int b, int c)`. It closes the screen when `key == 256`. Otherwise it forwards all three values unchanged to whichever of `cajaURL`, `cajaValorActivar` or `cajaValorApagar` has focus, and falls back to super. `b` and `c` are the scan code and the modifier bits, passed through as they are. The single-letter names make the forwarding calls look opaque, even though the existing comment explains that a focused box takes the key and super never sees it.

I'll rename the parameters to `mouseX`, `mouseY`, `scanCode` and `modifiers`, and update every use inside the bodies, so the forwarding calls and the super call read clearly. I won't touch the method names themselves, because they are overrides. The same pattern exists in the other screens: the humidity display, the Thingspeak, Tx and Rx screens. I'll rename those the same way so the project stays consistent. Nothing changes at runtime, so the point to check is that everything still compiles. Argument order has to stay exact in each forwarding call.